The deserializer for AwqatTokenResponse is hard to follow. The constructor takes a bare `i`, and the decode loop in the serializer juggles `i`, `i2` and `awqatTokens2`, so you have to trace the code to see that one is a bitmask of fields read and the other is a loop flag. The comments even have to explain what `i2` means. Please give these descriptive names so the code reads on its own, consistent with the sibling Awqat response classes being tidied the same way. Behaviour must stay exactly the same.

Today the AwqatTokenResponse constructor takes an int `i` and an AwqatTokens. If bit 0 of `i` is clear, it calls M_2.e with `i`, 1 and the serializer descriptor, then does `throw null`. In the serializer's deserialize, `i` starts at 0, `i2` starts at 1 and acts as the loop flag, and `awqatTokens2` holds the decoded value. Index 0 decodes the tokens, passing the previous value, and sets bit 0. Index -1 clears `i2`. Any other index throws UnknownFieldException. The logic is fine. The problem is only that the names hide their roles.

I'll rename `i` to `seenMask` in both the constructor and the decoder, since it is the bitmask of fields seen. `i2` becomes `reading` and `awqatTokens2` becomes `tokens`. The comments that describe these variables get the new names too. Here `reading` stays an int compared against 0, not a boolean like the `readNext` used in AwqatPlacesResponse and AwqatDaysResponse. Converting it would be harmless, but keeping the int keeps this a pure rename with no room for a behaviour change. I'll leave M_2.e and `$serializer` alone because their roles are unclear to me, and renaming them would reach beyond this class. The constructor is public, but changing a parameter name does not affect callers. Other callers of this constructor still need a look, though none should need to change.

Nothing about behaviour should move, so a test only has to confirm that. Decoding an object with a data key should give a response holding the tokens. Input with no data key should leave the mask at 0 and be rejected by the constructor. An unknown key should still raise UnknownFieldException. If the data key appears twice, the second decode should still receive the first value.